The pull-to-refresh subclasses call the base layout through cryptic overloaded names like `a(true)`, `a(ev)` and `a(listener)`, so it's hard to tell what each call does. They should call the base layout's descriptive methods instead, keeping behavior identical, so the code is readable and safe to maintain.

PullToRefresh extends PtrFrameLayout. It calls an overloaded `a` three ways. In setup, `a(true)` turns off pulling when the gesture moves horizontally. In dispatchTouchEvent, `a(ev)` hands the event to the base dispatch path whenever pullRefreshEnabled is false and the action is neither ACTION_UP nor ACTION_CANCEL. In applyHeaderListener, `a(listener)` registers a PtrUIHandler. The base class has readable names for these: disableWhenHorizontalMove, dispatchTouchEventSupper and addPtrUIHandler. I'll call those, which leaves the control flow and the UP/CANCEL condition unchanged. I'm not adding wrapper aliases, because they would only hide the unclear names instead of removing them.

InkePullToRefresh and BetterPullToRefresh use the same overloads, plus `e()` and `f()`, which become autoRefresh(true) and refreshComplete(). I'll rename those in the same pass so nothing still depends on the old names. I should search the project for any remaining callers. A test should check three things: with refresh disabled, a move event still goes through dispatchTouchEventSupper; UP and CANCEL still reach super; and a listener given to applyHeaderListener receives UI callbacks.